The Compose stability marker on RecoveryScope and its Invocation and Default subclasses uses an unclear alias, u2.y0_2, rather than the real Compose annotation. Other classes across the codebase are being moved to the readable name too. This file should refer to Compose's StabilityInferred directly, so readers can tell what the annotation means, and its behaviour should stay the same.

RecoveryScope and its two nested subclasses, Invocation and Default, each carry @y0_2(parameters = 1), imported from u2. Next to the public static final int stability = 0 fields, this is the Compose compiler's stability metadata, and the name hides that. Other classes such as OverlayLog, StyleEntry and the interceptors are getting the same treatment. So here I import androidx.compose.runtime.internal.StabilityInferred, drop the u2.y0_2 import, and annotate all three classes with it, each keeping parameters = 1.

I leave the stability fields and the bz and j20 imports alone, because that is a separate question. The one real risk is that u2.y0_2 is something other than an alias for StabilityInferred. I should check that before swapping it out, and check whether any other references to u2.y0_2 remain. There is no behaviour to test. A compile of the module, plus confirming that the annotation's retention and parameter value are unchanged, is enough.